Tapping "save" in the goods search share popup runs its storage-permission check through PermissionChecker from an unrelated `log` package. That is not the standard way to ask whether a runtime permission is held. The check should use the normal AndroidX call so the popup can reliably tell whether READ_EXTERNAL_STORAGE still needs requesting.

In GoodsSearchPopClickListener, clickAction 0 builds a one-element permissions array holding READ_EXTERNAL_STORAGE. It then asks PermissionChecker.checkPermission from the `log` package whether that permission is granted, treating -1 as "not granted". In that case it opens an XXPopup explaining why album access is needed before requesting it. That helper sits in an odd package and is not the framework API. I want the check to go through ContextCompat.checkSelfPermission, the standard AndroidX call, with the same context and permission. Its denied result is PackageManager.PERMISSION_DENIED, which is -1, so the existing comparison and comment stay correct. I'll keep the literal rather than rewrite the branch.

The import swaps from log.PermissionChecker to androidx.core.content.ContextCompat. Any other callers of the `log` helper probably need a look as well. A test should confirm two things: when storage permission is denied, the explanation popup appears; when it is granted, the save path runs without the popup.